Opening a shop never checks whether the user has completed real-name authentication. Anyone can pick a shop type and fill in the partner or business form. The partner confirmation page also shows whatever ID card number was typed into the form. That number should be the identity the account was verified with.

Wanted: when a user without real-name authentication picks a shop type, they see the toast "您未申请实名认证" and stay on the "我要开店" screen. For verified users, the review step shows the ID number from their verification record. The tests should use accounts that fit these rules.

Today, choosing a shop type on the open-shop screen goes straight into the application flow. The user either lands in the partner or business form or sees the status of an earlier application. On the partner form, the next step shows a name and an ID number, and in the current test that number is just the "440304198805126234" typed into et_id_card. Nothing ties the application to a verified identity, so a user can apply under any name and ID. The fix is to check real-name status when the shop type is chosen, and to take the ID number for the review step from the account's verification record.

The fixture users have to line up with this. User 10002, who the partner tests use today, should become the example of an unverified user. The new test in OpenShopActivityTest picks tv_shop_type1 as 10002 and waits for "您未申请实名认证". It then asserts the toolbar title is still "我要开店", which shows the form never opened. Any test that needs the form must move to a verified user with no pending application. 10024 (孙七, phone 13800000024) fills that role in PartnerApplyInfoFragmentTest, BusinessInfoFragmentTest and the no-application test in OpenShopActivityTest. The failed-application test also used 10002, so it moves to 10001. That user's rejected application should come back as "李记面馆", which probably means adjusting the backend fixture so 10001 holds that failed record. That still needs a look.

In the partner test I fill the form with 孙七's details and 13800000024 as the phone, but keep typing "440304198805126234" as the ID card. The review step should then show "110101198503030033", the verified number. That difference is the real check: it proves the number comes from verification and not from the form. The name stays "孙七" either way, so it cannot tell the two sources apart. The industry changes to "数码家电", the shop name to "孙记潮品店", and submitAndAwaitReview now runs under 10024.

One edge case needs care. The referrer-rejection test currently passes "13800000002" as the referrer, which was the applicant's own phone under the old user. With 13800000024 as the applicant's phone, that case needs a different number. "13800000023" should probably be a user who exists but is not a maker, so "请输入正确的创客编号" still appears for the right reason.

The tests should pin down four things. An unverified user gets the exact toast text and stays on "我要开店". A verified user with no application reaches the partner form. The review step shows the verified ID even when a different ID was typed. The logo, agreement and referrer refusals still behave the same under the new user. OpenShopActivityTest also needs the latestToast and ShadowToast imports for the new wait.